The class that starts the floating widget service after the overlay permission check depends on several types with unclear, meaningless names. These include the callback interface it implements, the unit value it returns, the intrinsics helper, the type of its owner, and the helper it uses to start the foreground service. This makes it hard to read, hard to navigate in the IDE, and out of step with neighbouring settings code, which is moving to the standard Kotlin and AndroidX types. I want this class to use those standard, well-named types too, with no change in when the service starts.

Today OverlayToggleAction implements a Function0 from an unclear package and returns a Unit from another. It stores its owner as a Holder2, and it starts ChatHeadService through J.c_2.startForegroundService. Both branches of the kind switch start the service only when Settings.canDrawOverlays passes for the permission helper's context and the saved "floating_widget_enabled" flag is true, reading that flag with a default of false. The logic is fine. The problem is that none of these names tell a reader what they are. The surrounding files are already being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.core.content.ContextCompat. If this class keeps the old names, it stops being interchangeable with the callers that now expect the Kotlin Function0.

I'll switch the imports to the Kotlin and AndroidX equivalents. I'll type the owner field and constructor parameter as app.ui.base.BaseBindingFragment rather than the opaque holder. I'll call ContextCompat.startForegroundService with its fully qualified name, which keeps the call readable without adding another import. I'm deliberately not touching the conditions, the flag key, its default, or the Unit.INSTANCE return, so behaviour stays identical.

Several things still need a look. The switch casts the owner to the concrete fragment types, including BatteryAlarmSettingsFragment, so those types need to be BaseBindingFragment subtypes, or the casts break. Every place that constructs OverlayToggleAction has to pass a matching owner. A test should pin down that the service start is requested only when overlay permission is granted and the flag is true, that nothing starts otherwise, and that both kinds return Unit.INSTANCE.